The generated-style binding classes in app.databinding2 each point at their layout IDs through a different holder. BaseKeywordBinding uses `appresources.LayoutIds`, and its neighbours use `resources.LayoutIds`, `app.resources.LayoutIds`, `app.resources.AppResources.LayoutIds` or `AppResourceIds.LayoutIds`. This scatter makes the classes hard to read and hard to keep compiling. Every binding in the package, including BaseKeywordBinding, should refer to its layout through the app's standard resource class in `app.resources`. Their inflate and bind behaviour must stay exactly as it is.

BaseKeywordBinding has three static entry points that name its layout: the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(View, Object)`. Each passes `LayoutIds.item_search_ac_keyword` into `inflateInternal` or `bind`, and `LayoutIds` is imported from `appresources`. That package name matches none of the others around it. The five sibling bindings use four different paths to a layout ID holder, so the package does not agree on where layout IDs live. I suspect some of these holders are stale or unclear, and that alone is reason enough to settle on one.

The conventional place is the `R` class, and all the sibling classes move to `app.resources.R` the same way. I add that import at the top of the file, drop the `appresources.LayoutIds` import, and use `R.layout.item_search_ac_keyword` in all three places. I don't add a fresh local holder or alias, because that would just be one more variant of the problem. The comments saying this class's layout is item_search_ac_keyword, even though the class name doesn't follow it, stay as they are. They still hold, and the layout name doesn't change.

The main thing to get right is that `R.layout.item_search_ac_keyword` resolves to the same layout the old constant did. `bind` relies on the view having come from that layout for the cast to succeed, so a different ID would fail at runtime rather than at compile time. The files in this package not yet converted need the same edit. A test should inflate through each `inflate` overload and bind an inflated view, and check that the result is a BaseKeywordBinding whose root came from item_search_ac_keyword.